The shared UI extension helpers read awkwardly at call sites. Getting a pager's inner recycler view means calling a lookup function on the pager. Attaching a pooled adapter looks like a plain property assignment, but it is really an action. Callers should read naturally, with no change in behaviour.

BannerView reaches the ViewPager2's inner RecyclerView in three places, always through getRecyclerView(pager). It does this to turn off nested scrolling in the apply block, to restore the layout manager state after the fake-drag handling, and to produce savedState from the layout manager. The lookup can return null, and every caller already handles that with safe calls. An extension property on the pager, bannerViewPager.recyclerView, reads better than a function that takes the pager as an argument. It has no setter, and its nullability stays the same, so all three sites keep their ?. chains and behave as before. Inside apply, I write this.recyclerView to make the receiver explicit.

The pooled adapter helper goes the other way. It becomes an explicit setPooledAdapter call, because assigning to a property hides the fact that it has side effects. DealListFragment needs its import and both call sites updated, including the null teardown in onDestroyView. Any other callers of getRecyclerView or pooledAdapter probably need the same edit. A test should check that banner state still round-trips through savedState and restore.